The email-sharing click listeners refer to the intent action and extra keys by their fully qualified android.content.Intent names, even though Intent is already used by its short name on the same lines and elsewhere in the class. This mixed style is noisy and inconsistent. The code should use the short Intent name throughout, with no change to what the shared email contains or how it is sent.

In EmailPlayListener the click handler takes the object id from the play URL, builds a link, and creates an ACTION_SEND intent with a subject, the "text/html" type and an HTML body from Html.fromHtml. It then dismisses the popup and starts a chooser titled with the send_email string. The intent is created with the short name Intent, but ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are written as android.content.Intent.…. Because Intent is already resolvable as a short name here (the constructor call and createChooser use it), the qualifiers add nothing. I will drop them and leave every value and call as it is. EmailShareListener has the same mixed style for ACTION_SEND and EXTRA_SUBJECT, so I am cleaning it up the same way. Other sharing code probably needs a look for the same pattern.

This is a cleanup only. The constants resolve to the same fields, so the intent is identical and behaviour does not change. The one thing to check is that no other class called Intent is imported or declared in these files, because that would change what the short name resolves to. A test only needs to confirm that the chooser still receives an ACTION_SEND intent carrying the same subject, type and body text.